The progress bar canvas leaks a native graphics context on every call to drawBar. It is called repeatedly as progress updates, so handles pile up until garbage collection reclaims them. Each redraw should release its graphics context once it finishes, including when it returns early.

drawBar obtains a Graphics from getGraphics() and then either returns immediately or paints the fill with fillRect. The early return fires when g is null, which happens while the canvas is not displayable, or when percentage is zero or below. It never calls dispose, so each invocation holds a native graphics resource until finalization. Unlike the Graphics handed to paint, which the caller owns, a context from getGraphics belongs to us and must be disposed. The fix is to dispose it on both exit paths: at the very end after the fill, and inside the early-return branch, guarded by a null check because g may be null there.

A try/finally would be cleaner and would also cover an exception thrown mid-draw. However, the method is small and has only these two exits, so explicit disposal keeps the change minimal. paint needs no change because its Graphics comes from the caller. A test should check that drawBar with a zero percentage, and with the canvas not displayable, does not throw. It should also check that a normal draw still fills the inner rectangle from the left or from the bottom as before.